The loop in DataInfoDialog that distributes the entries of data into the header fields, the job line, the system field and the table uses the letter s as its index. This reads oddly next to the usual index convention and makes the routing logic harder to scan. The loop should read as a plain indexed loop, with exactly the same behaviour.

The loop walks data by position. Indices 4 and 5 go into headerFields, advancing fieldNr. Indices 6 through 8 are joined with " / " into job, starting fresh at 6. Indices 69 through 71 are joined the same way into system, starting at 69. Everything else is appended to dataTable. The counter is named s, which suggests a string or a size rather than a position. Every comparison and every elementAt call depends on it, so the name works against readability throughout the block.

I am renaming the variable to i in the header and everywhere it is used. I leave every bound, comparison and branch exactly as it is, so the routing does not change. I do not touch the unclear literal ranges, and I do not restructure the loop into a switch or named constants, to keep this a pure rename. I need to check that no other i is already in scope in that method, or the loop variable would shadow it or fail to compile. Existing tests of the dialog's field filling should pass unchanged.